The binding classes' static bind and inflate methods each read an unused int from an unclear field, `androidx.databinding.e_2.b`. This reference is opaque and not part of any documented data binding API. The methods should rely only on the public data binding library while keeping their behavior unchanged.

In ReportIssueFragmentBinding, both bind(View) and inflate(LayoutInflater) start by assigning `androidx.databinding.e_2.b` to a local int. The comment says the value is not used, and the local `ignored` never reaches the calls that follow. Those calls, ViewDataBinding.bind and inflateInternal, receive null for the component either way. The field name is unclear. Depending on it ties these classes to something outside the documented data binding surface, and it will probably break as soon as that field goes away.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), stored in a local of type DataBindingComponent. That keeps the intent of "look up the default component" readable. I'm not deleting the line outright because the same shape appears across many sibling bindings, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding. Those need the same edit, and any other binding still reading e_2.b needs a look too. What actually reaches bind and inflateInternal stays the same, null, so a test should confirm that bind and inflate still return bindings for R.layout.report_issue_fragment exactly as before.